The board renderer is hard to read and maintain. Several methods carry misleading names. The one that paints the blood overlay is called as if it only updated scrolling, and a sprite parameter is called "facing" when it really selects a phase. Anchor arguments to drawImage and drawString are bare magic numbers (20, 24, 36), so nobody can tell the alignment at a glance. Image paths are built with verbose StringBuffer chains, and a couple of drawing loops compute a right-edge value that is never used. Make the renderer and its caller self-explanatory without changing what ends up on screen.

Right now BoardRenderer passes integer literals as the anchor to every drawImage and drawString call. drawImage uses 20, drawImageAnchored uses 36, drawText uses 20, and drawLabel uses 24. In MIDP terms those are TOP|LEFT, BOTTOM|LEFT and TOP|RIGHT. I'm replacing each literal with the matching Graphics constant combination, so the bit values stay identical and rendering can't shift. GameScreen has the same habit in its menu arrow drawing, the splash images and drawStringAt. All of those use 20, which becomes Graphics.TOP | Graphics.LEFT, so I'll change them at the same time and the whole project reads one way.

updateScroll is the bigger naming problem. Its first argument is named topY, but the caller in GameScreen passes gameState.getBloodDepth(), and the call sits behind gameState.getBloodShown(). The method works out bottomLimit, halfSize and topLimit from cell offsets at that depth and then draws. So it is really the blood drawing routine, and I'll rename it drawBlood with its parameter named depth. The body keeps the same arithmetic: height minus getCellOffset(depth), getCellSize(depth + 2) shifted right by one, and getCellOffset(depth + 1). Only the name changes. GameScreen's call site has to follow the rename or it won't compile. If anything else calls updateScroll it would break too, so I still need to search the project for other references before committing to the name.

In drawSprite, the fourth parameter is named facing and is only checked against 0 to choose the frame index formula. Calling it phase fits how it's used better. It's a parameter rename and has no effect on behavior.

The two grid-drawing loops each compute rightPos as width minus getCellPosition(nextRow) and never read it. I'm deleting those locals. getCellPosition looks like a plain lookup, but I'll check it for side effects before I trust that removing the second call is harmless. The loops still call it for cellPos anyway.

Image loading builds each path with new StringBuffer(String.valueOf(file)).append(index).append(".png"). Plain string concatenation, file + index + ".png", produces the same name and is much clearer. I'm choosing that over adding a helper method, since the expression is short and shows up in only two places. One edge case: if file were null, String.valueOf and concatenation would both give "null", so even that case behaves the same. None of this should change output. A useful check is a screenshot comparison of the menu, the splash screens and a board with blood shown, confirming identical placement. A unit test would pin down that loading with a given prefix and a firstIndex offset still requests the same sequence of filenames.